When an error reaches the error page without any message, as happens under Undertow where the older containers supplied an empty string, the error servlet should still render the German error page and send the json header with an empty message. A message that is absent should not be treated differently from an empty one.

Right now ErrorServlet.doGet reads the status code and the javax.servlet.error.message attribute, then casts the message straight to a String. Older containers set that attribute to "", but Undertow leaves it null. Code further down probably builds the json header and chooses page text from strMessage, assuming it is never null. With null it would probably either break or write the word null into the header. The simplest fix is to normalise at the point where the value is read, using StringUtils.defaultString, so null turns into "". I prefer this to adding null checks at each later use, because every consumer then keeps the same non-null string it had under the older containers.

The new test should pin down the exact json header for status 500 with no message, which is {errorcode:'500',message:''}. It should also check that the body still contains "Diese Seitenanfrage konnte nicht verarbeitet werden." The existing tests for requests that carry a message should keep passing unchanged.